In the file preview screen, the download-progress text and the file-size label are built by wrapping their format arguments in explicit Object arrays before passing them to getString. This is noisy and unidiomatic. The calls should pass the arguments directly and produce the same text as today.

Two getString calls in this activity hand an explicitly built Object array to a varargs method. One formats R.string.loading_file with the transferred and total sizes, and the other formats R.string.attach_file_size with the attachment's formatted size. Java accepts the array as the varargs parameter, so the output is correct today. It is just clutter, and lint-style tools usually flag it as a redundant array creation. Passing transferredSize, totalSize and FileUtil.formatSize(...) straight to getString gives the same argument array at runtime.

I'll keep this to the two call sites and leave the string resources and the surrounding progress and expired-file logic alone. There is one edge case to check. Each argument is a String, and String is not itself an Object[], so the compiler can't mistake a lone argument for the whole array. The behaviour therefore matches what happens today. A test would only need to confirm that the progress label and size label still render the formatted values in the expected placeholders.